The episode playback action and the related series-screen content hold their selection indices as an opaque J.f0_2 type, read through an unclear method j(). Readers cannot see that these are Compose int state holders. They should be typed and read as the standard Compose MutableIntState so the intent is plain and the types line up across the series screen.

EpisodePlaybackAction keeps `state` as a J.f0_2. In its invoke path it reads the index with `state.j()` and uses it to pick a SeriesSource from `episodes` through r3.m_2.P. It stores a play request and calls onPlayed only when a source is found. A null list or a missing source does nothing. That behaviour stays. Only the field type, the constructor parameter and the read change, to MutableIntState and getIntValue(). I am not introducing a wrapper or keeping J.f0_2 with a rename, because the point is to use the Compose runtime interface directly.

This has to move together with the callers. PlaylistListContent casts namesState to the state type and passes it into this constructor. EpisodeListContent and SeriesScreenContent hold the same int states, and the J.b0_2 fields in SeriesScreenContent become MutableState. I still need to check the other constructors and call sites for any leftover J.f0_2 uses. A test should pin that the source at the current int value is the one requested, and that onPlayed is not called when the list is null or no source is found.